Many screens across the feature modules, including the address picker, can only be opened by code that references the activity class directly. Other modules therefore cannot navigate to them by path. They should all be reachable through the shared ARouter routing setup so that modules stay decoupled.

SelectAddressActivity extends ToolbarBaseActivity. It lets the user pick a POI near the map centre or from a keyword search, and it returns the choice as the "address" extra with RESULT_OK. Right now it has no route registration, so a caller in another module would need a compile-time dependency on the person module to launch it. The same is true of many sibling activities in the equipment, scanning, personal, space and person modules.

I'll annotate the class with ARouter's @Route and use a path constant from the common RoutePath class. I'm not writing a string literal, because a shared constant keeps every module agreeing on the path. RoutePath probably needs a SelectAddressActivity entry. The module also probably needs the ARouter annotation processor configured with its module name. Routes must be unique, and callers that use startActivityForResult still need a request code when they go through ARouter. A test should confirm that the path resolves to this activity and that the "address" result still comes back.